The SDK core singleton is reached through an accessor with the unclear name `getInstance2()`. Every ad, float-menu, dialog, config and analytics call site uses it to get the context or the current and top activity. The name suggests a second or alternate instance, which misleads readers. All of these callers should use the plain conventional `getInstance()` accessor, and behaviour should stay the same.

Today `AdHelper` reaches the SDK core through `SdkCore.getInstance2()`. It does this in `launchPage`, where it builds the `InAppMessageActivity` intent from the context and starts it from the current activity. It also does it in the ad-request path, where it passes the context to `AdEventReporter.reportIsHasAdEvent`, and in `getDeviceInfo`, which reads the screen size. The same pattern appears across `QuotaTracker`, `DragFloatView`, `FloatMenu`, `SettingsManager`, `ConfigStore` and `UmengAnalytics`. The odd suffix makes a reader wonder whether there is a different instance with different state. I want every caller on `SdkCore.getInstance()` so the singleton has one obvious entry point. I still need to confirm in `SdkCore` that `getInstance()` is the accessor it should have, so the call sites compile against it. I also need to check that it returns the same object and does no different lazy setup, because the point is to keep behaviour unchanged.

I'm leaving the other odd accessors, like `AdManager.getInstance3()`, as they are. Widening the rename would mix unrelated changes. Because the rename must cover every call site at once, I'll search the whole project for leftover `getInstance2()` uses, including files I haven't opened yet, and remove the old method only once none remain. No logic changes, so a build plus a quick smoke run should be enough. That run should show the float menu, launch an in-app page and send an analytics event, confirming that the context and activities still resolve as before.